In the device list, a row whose inner condition fails still shows the icon, temperature, status text and value layout left behind by whatever device the recycled view showed before. Such rows should show clean, empty content so that no device looks like it has another device's state.

This adapter binds rows in a view holder. Inside the branch where a device is handled, one inner condition sets up mIcon, mTempLayout, mStatusTxt, mValueLayout and mSwitcher from the power state. When that inner condition is false, nothing is reset. Because RecyclerView reuses holders, those views keep whatever an earlier device set on them. The outer else already resets some of this, setting mTempLayout to INVISIBLE, but the inner false path is missed.

I'll add an else to the inner condition that clears the icon drawable, hides mTempLayout as INVISIBLE to match the outer else, sets the status text to the empty string resource and hides it, and hides mValueLayout. Every field needs an explicit value on every path; leaving one out brings the leak back. I'm not sure about mSwitcher on this path, so it needs a look. A test should scroll a device with power data into a holder, then rebind that holder to a device that takes the new path, and check that the icon, status and value layout are cleared.